The widget score presenters each ask the scoreboard type whether to use the dark style, but under different names: isHome, isDarkMode, isDarkBackground. They should all read one consistent flag, so light/dark styling of score segments is decided in one place and stays in step across sports.

In this curling presenter, each set's score segment is built with the context's createScoreSegment extension, passing view.type.isHome as its dark flag. The current set's segment gets setAsCurrentScore(view.type.isHome). Finished sets get a winner mark by comparing the two players' point counts, and equal scores get no mark. Other presenters ask the same question under other names: tennis uses isDarkMode, the remote presenter uses isDarkBackground. The name isHome says nothing about styling, which makes it easy to pass the wrong flag.

I'll switch to the plain createScoreSegment(context, isDark, …) form the tennis presenter already uses, and pass view.type.isDark in both places. The winner logic stays as it is. American football, hockey, all-sports, pool, baseball, tennis and remote need the same rename, including baseball's !isHome checks. The type's definition still needs a look. A test should check that dark types style the current segment dark and light types do not.